When an AMQP list or map in an incoming message cannot be decoded, the helpers that read it return an empty collection. The message is then translated and passed on as though it had no elements. The data loss is silent. A decoding failure should instead stop the read and surface as an error, so incomplete messages are never delivered as if they were complete.

Right now getListTypes and getMapTypes in AmqpComplexTypes cast the value to AMQPList or AMQPMap and call getValue. On IOException they return ListUtils.EMPTY_LIST or MapUtils.EMPTY_MAP. Callers cannot tell a truly empty list from a broken one, so a corrupt payload is read as having no elements. Logging and still returning empty would not fix that either. Declaring IOException on both methods would ripple into every caller's signature. So I'll wrap the exception in UncheckedIOException. It keeps the cause, needs no signature changes, and makes the failure visible wherever the message is being read. The cast contract stays as it is: a value of the wrong type still throws ClassCastException.

Once neither method uses commons-collections, those imports can go, and I'll drop the dependency if nothing else uses it. The comments need updating to say that failures are now thrown. I should probably check how the listener thread handles a RuntimeException from translation, so one bad message doesn't kill the loop silently. A test should show that a decoding failure from getValue reaches the caller as UncheckedIOException carrying the original IOException.